Several UI tests log in on whatever today's date is. Their data or rules depend on a day of the year: depreciation month, planned write-offs, archive year, report contents. So their results change with the day the suite is run, and some can fail outside December. Every test that needs a day of the year should run on one fixed working date, 31 December of the current year, as the year-closing tests already do.

In this test class, the two year-closing tests each build their own 31 December date with a GregorianCalendar of ROK and pass it to doMenu. Other tests run on the real login date. The wykazy tests log in through StwLogowanieTest.doMenu(LOGIN, HASLO), and the procedure tests use a no-argument doMenuGlownego. Those tests create cards in June or July, pick month 12 for depreciation, read the previous year's archive and print amortisation tables. That is probably why their outcome drifts with the calendar.

I want one shared date that the other classes can reach, so I keep a package-visible static in this class next to ROK and doMenu, and both local date constructions here use it. I am not copying the calendar expression into each class, because the date could then diverge between them. StwKartyTest gets a doMenuGlownego(Date) that logs in through this class's doMenu and records the session in ostatnia, so it is still ended after the test. StwWykazyTest and StwProceduryTest then pass the shared date. For tests, the values they already check (K_WP, K_UM, the printed RTFs) should now be the same on any day of the year.